The Vimeo playlist parser still builds its fetch request through the old http.HttpResponse builder and reads the download task's old filename result. Both no longer fit the OkHttp-based HttpUtils and the updated DownloadTask, so the parser needs to use the current request and result APIs.

Right now VimeoPlaylistParser fetches the settings URL by passing an http.HttpResponse.Builder, configured with defaultClient(), into HttpUtils.openStream. The download path then hands downloadTask.call().filename to parser.readFeed. The surrounding code has moved to okhttp3: FavoritesImporter uses okhttp3.Request.Builder, and YoutubePlaylistParser reads filePath from the task result. So this file probably no longer lines up with HttpUtils.openStream's parameter type or with DownloadTask's result field. I'll build an okhttp3.Request with get() and url(url) and pass it to openStream.

No client is chosen at the call site anymore. HttpUtils probably supplies its own OkHttpClient, but that needs a check. The feed still reads from the path set by setFilePath, now taken from filePath. The exception handling around both calls stays as it is. A test should confirm that the stream opens for a settings URL and that readFeed gets the path set via setFilePath.